In the insufficient-deposit details sheet, when both the bid limit and the total limit are zero, the screen stops updating partway. The bidding status that follows never refreshes. The progress bar should be skipped in that case, and the rest of the sheet should still update normally.

Right now, inside the try block of onUpdateData, a check for limit == 0 && totallimit == 0 simply returns. That return is not scoped to the progress bar. It exits the whole method, so the bidding status code after the try/catch never runs. The existing comment even admits this. The zero case matters because totallimit of zero would make the float division produce NaN. Skipping the progress update there is reasonable, but skipping everything else is the bug.

I'll invert the condition and wrap only the percentage calculation and the setProgress call in it. Nothing after the try/catch then depends on the limits. The float cast and the null-unboxing behaviour stay as they are. A null limit still throws, and the catch still swallows it, which only skips the progress update.

A test should set both limits to zero and check two things: the bidding status still updates, and setProgress is not called. A nonzero case should still set 25 for 2,500 of 10,000.